The payment helpers in HotelOrderSubmitActivity take the red packet and coupon identifiers as parameters named `rid` and `cid`. These abbreviations are cryptic. They also don't match the view model they feed into, which uses its own mix of snake_case and run-together names (`total_price`, `redid`, `coupon_id`). I want both files to use descriptive camelCase parameter names, so anyone reading the pay flow can see which ID is which without tracing call sites. Behaviour, argument order and the values sent to the backend must stay exactly the same.

The activity has three private pay helpers. Each takes orderId, payType, totalPrice, two ID strings named `rid` and `cid`, and an OrderEntity. Each builds a price JSON array from param.priceList and passes everything positionally to a view model call, then observes the result. On the OrderViewModel side, payAction and newPayAction accept `total_price`, `redid` and `coupon_id` and forward them in the same order to repository.payOrder and repository.confirmOrder. The confusion is purely in naming. `rid` and `cid` say nothing about red packets or coupons, and the view model mixes conventions.

I'll rename the activity parameters to `redPacketId` and `couponId`. In the view model I'll use `totalPrice`, `redId` and `couponId`. Every call passes these arguments positionally, so renaming a parameter can't change which value lands where. That is what makes a pure rename low-risk. I'm deliberately not reordering or merging the parameters, and not wrapping them in a data class, even though the three helpers share an identical signature. That would widen the change beyond naming. The repository methods keep their own parameter names, which still need a look separately.

Edge case: any caller using named arguments such as `total_price =` or `redid =` against payAction or newPayAction would stop compiling. I'll search the project for those before finishing. Since no logic changes, a test only needs to confirm that the arguments still arrive at payOrder and confirmOrder in the same positions. A test with distinct red packet and coupon values would catch any accidental swap.